The start-service test class has its own private helper that finds the retrofit screen's photo grid, measures it and lays it out by hand. A general list-lookup helper probably already exists, so this copy is redundant. The wanted outcome is a single way for these tests to reach the photo grid, with the point-naming and add-photo steps behaving exactly as they do now.

At present, photos(screen) finds R.id.rv, measures it at 480 by 4000 with exact specs and lays it out at those bounds, so that findViewHolderForAdapterPosition returns view holders. namePoint uses it to fill et_point at a position, and addPhoto uses it to click the last adapter item, which is the add cell, before taking a photo. I want to drop this helper and call list(screen, 1) instead. That helper is probably defined in ServiceVisitTest or elsewhere in this class and probably does the same measure and layout on an indexed RecyclerView. I still need to confirm two things: that index 1 really is the photo grid on StartServiceActivity and not some other list, and that it lays the view out, because otherwise the view holders come back null.

This is a test-only cleanup. I am adding a doc comment to namePoint, since photos no longer has one to explain the grid. The existing tests that name points and add photos are what pin this down. If they still pass unchanged, the shared helper reaches the same grid and gives the same bound view holders.